The native crash handler works, but its code is hard to read and maintain. It uses raw collection and comparator types that need casts. It has temporary variables that only alias a singleton or a build field. It calls getAbsolutePath() and discards the result. A condition is spelled "true ^ list.isEmpty()", and some parameter names give no meaning. I'd like this cleaned up so the file reads like ordinary hand-written Java while crash logging, pruning, deletion and retrieval behave exactly as they do now. The same kind of discarded expression in the Rust library loader should go as well.

Today the pruning step lists crash files through CrashFileFilter. When the count reaches MAX_CRASH_FILES, it sorts them by lastModified and deletes the oldest ones, leaving MAX_CRASH_FILES - 1 so there is room for the new log. The sort uses a raw Comparator whose compare takes Objects and casts them to File. The result goes into a raw List, and the take() iterator is raw too, so each element is cast before delete(). The method that reads all logs back has the same raw comparator and a raw ArrayList. None of these casts can fail, but they hide the element types and invite mistakes. I'll make each of them Comparator<File>, List<File>, Iterator<File> or List<String> so the compiler carries the types and the casts disappear.

The crash-writing method has a few odd leftovers. It copies INSTANCE into a local before calling sanitize, even though the next line calls INSTANCE.sanitize directly. It stores Build.VERSION.RELEASE in a one-use local. It ends with a bare crashFile.getAbsolutePath() whose value is dropped. Installation likewise reads crashDir into a local and calls getAbsolutePath() on it for nothing. These calls have no effect I can see, so removing them shouldn't change behaviour. That holds as long as getAbsolutePath() on a File isn't relied on for a side effect, and it isn't. The bare e.message in RustCore's UnsatisfiedLinkError handler is the same pattern. I'll drop it too and keep the comment explaining that isLoaded stays false so a later call retries.

The cause chain builds a raw ArrayList and guards on "true ^ arrayList.isEmpty()". XOR with true is just negation, so I'll write !causes.isEmpty() and name the list causes. The loop bound and the joinToString arguments stay as they are: the " <- " separator, the -1 limit and the "..." truncation. At most 5 nested causes are still recorded, outermost first, so the output string is unchanged.

In deleteCrashLog, the parameter j becomes timestamp, and the doc comment changes to match. The comment next to the file-name construction already says deleteCrashLog must get the same epoch-millisecond value, so the name should say so. Renaming a Java parameter doesn't affect callers. The "crash_" + timestamp + ".json" path is built exactly as before.

I considered going further, for example replacing the anonymous comparators with Comparator.comparingLong(File::lastModified), or using standard Java collections instead of ArraysKt and CollectionsKt. I'm holding back on purpose. Those helpers are what the rest of the file uses, and swapping them would widen the change beyond tidying without any gain. The aim is the same bytecode-level behaviour, made readable, so I keep the anonymous classes and only add generics. The catch blocks and the Intrinsics checks also stay as they are.

Tests should pin down that behaviour really is unchanged. With MAX_CRASH_FILES or more files present, pruning should delete the oldest and leave MAX_CRASH_FILES - 1 before the new file is written. Reading logs back should return contents ordered by lastModified, oldest first, and skip files that fail to read. The crash JSON should still include cause_chain, joined with " <- ", only when there is at least one cause, and should omit it otherwise. deleteCrashLog should return true only when the named file existed and was deleted, and false for an unknown timestamp. The os_version string format should still match as well.